The class in app.core that builds the game-related server URLs (often-played list, categories, pages, filters, settlement, recent games, uploads and others) is called ApiUrls4. That numbered name says nothing about what the class holds, so callers are hard to read and the class is hard to find. It needs a name that says it serves game endpoints.

UserPresenter fetches the often-played game list through ApiUrls4.getOftenGameListUrl(), next to an import of UserInfoApiUrls, which already names its domain. ApiUrls4 is the odd one out. Its getters cover categories, tag intersections, page, game filter, online counts, topics, settlement, recent list and upload, which are all game endpoints. So I'm renaming the class itself to GameApiUrls rather than adding a wrapper or alias, and leaving its methods and their behaviour alone. According to its doc comment, it reads URLs from config on every call, and nothing about that changes.

Because this is a pure rename, every importer has to move with it, or the build breaks. That includes UserPresenter, NewCategoryManager, GameInfoProviderImpl, AppConfigurationBusiness, RecentPlayCardManager and RecentPlayGameBusiness, probably among others. I still need to search the project for any remaining ApiUrls4 references, including reflection or ProGuard rules. There is no behaviour to test. A clean compile and an unchanged request URL for the often-played list are enough.